The detail screens call the statistics manager under many different method names for the same three events. Collecting or uncollecting an article, liking it, and leaving the page each go through a differently named call depending on the screen: reportCollect, logCollect or collectEvent for collects, for example. This makes the tracking layer hard to follow and keep consistent across screens. I want the e-paper news detail screen to use the same consolidated collect, like and page-leave entry points as the other detail screens. The arguments and the moment each event fires must stay exactly as they are today.

Right now the e-paper detail code calls StatisticsManager.reportCollect when the collect request succeeds. It passes true when the tag is "6" and false when it is "7", with the news id, a column name, the column ids, the column name falling back to "数字报", the title, the share URL and a trailing type value. A successful praise calls reportPraise with the same column fallbacks and type 4. onPause calls reportPageLeave with the column info, the title, an empty string and scrollFraction. The other detail screens fire these same three events under their own names, such as logCollect and collectEvent, logPraise and praiseEvent, and logPageLeave and reportReadProgress. That spread is the problem. The same event has several names, and nothing ties them together.

The plan is to point every screen at one shared name per event: trackNewsCollect for collect and uncollect, trackThumbsUp for praise, and noopTrackFloat for the page-leave and read-progress call. ImageViewActivity, NewsDetailService and LinkAndAdvDetailService are moving to these names at the same time, so this file has to follow. Otherwise it would keep calling names that probably go away. I am keeping every argument list exactly as it is, including the null checks on column and the "数字报" fallback, so the only difference is which method receives the call. I'm not reshaping the arguments into a shared event object. That would touch far more call sites, and the goal here is naming consistency, not a new API. The name noopTrackFloat is unclear; it may mean the page-leave report no longer records anything. I still need to check its body in StatisticsManager before assuming either way.

Beyond these call sites, StatisticsManager itself has to expose the unified methods with matching signatures. The other callers of the old names also need a look, including files not covered so far. A test should confirm several things. Tags "6" and "7" still send true and false respectively with unchanged arguments. A successful praise still reports type 4. onPause still passes scrollFraction through unchanged when column is null.